Some local names in the file manager fragment are hard to follow. In the method that builds the storage-root entries, the array of trimmed root paths is called roots1, which reads as a typo next to the roots parameter. In the item click handler, a boolean recording whether the click came from the roots list is called val, which says nothing about what it holds. Anyone tracing the internal-storage and SD-card entries or the history-push rule has to work out these meanings again each time. I want names that say what they hold, with navigation and listing behaviour exactly as it is now.

In addStorageRoots, each non-null root's absolute path is cut before "/Android/data/" and stored in a String array sized to roots.length. The slot counter advances only for non-null roots. Slot 0 becomes the internal storage item and slot 1, if it is non-null, the SD card item. The array is named roots1, which sits beside the roots parameter and looks like a copy of it, when it actually holds prefix paths. I'll call it rootPaths. In the click listener, val takes the value of multipleRoots before multipleRoots may be cleared. Later, !val keeps history.push(previousPath) from running when a root is opened from the roots list. The comments already explain this, but the name doesn't, so fromRoots fits better.

This is a rename only. I'm not rewriting the slot logic or reading multipleRoots directly in the later condition. multipleRoots can be set to false between the capture and the check, so the captured value has to remain a separate variable. Some odd details stay as they are: the index <= length test, a trimmed slot can stay null when "/Android/data/" isn't found, and indexing slot 1 assumes the array has at least two entries. This change only renames things, so none of those can shift.

Each identifier is used in only a few places within its own method, so every use has to be updated together, and the new names must not shadow any field. The same cleanup is happening in the browser fragment (refreshAdapter parameters, the lastModified local), so the codebase gets consistent naming. Since nothing changes behaviour, there are no new tests to write. Existing coverage of the roots list, SD card detection and Back navigation should pass unchanged.